The layout code for rows and columns gets its arrangement values from an unclearly named holder, `kxa`, through fields such as `kxa.a`, `kxa.DEFAULT` and `kxa.c`. Nothing at the call site says what these mean. In the invite section's three option rows you cannot tell they are plain start-aligned rows without tracing into that holder. I want every row and column to name its arrangement directly (start for rows, top for columns), so the layout intent is readable where it is used and there is no indirection to keep in sync.

In `InviteSectionLambda` each of the three composable bodies guards its work with `composer.shouldExecute((intValue & 17) != 16, ...)`. Each then takes an `Arrangement.Horizontal` from `kxa.a` and passes it to `StyleCache.rememberCachedStyle` with `Alignment.Companion.getCenterVertically()` to get the row's `MeasurePolicy`. The rows in the other files read as start rows wherever they use `kxa.a` or `kxa.DEFAULT`, and the column policies read as top columns wherever they use `kxa.c`. So I treat `kxa.a` as `Arrangement.INSTANCE.getStart()` and `kxa.c` as `Arrangement.INSTANCE.getTop()`. I should still check `kxa` itself to confirm those fields hold exactly those values.

I could rename the fields on `kxa`, but that keeps a project-local alias for something Compose already provides under a clear name. Calling `Arrangement.INSTANCE.getStart()` at each site removes the indirection entirely. Behaviour should not change, because the same singleton arrangement object reaches the measure policy. Files that do not yet import `androidx.compose.foundation.layout.Arrangement` need that import. `InviteSectionLambda` already refers to `Arrangement.Horizontal`, so it probably has the import.

The same replacement has to happen in every caller of these `kxa` fields, including files not covered here. I should search for any remaining `kxa.` uses before I decide whether `kxa` can go. A test should pin down that the invite rows still measure with start arrangement and centred vertical alignment, and that the composition skip logic behaves as before. A layout or screenshot comparison of the invite section is probably the most direct check.